The data model classes in com.obvono.common.data, such as ProblemSubject, mark their serialized fields with annotations from an unclear `unnamed` package instead of the JSON library's own. These classes should instead use Gson's standard annotations, so that Gson itself recognises which fields are exposed and what wire names they map to when parsing and writing server data. The wire names must stay exactly as they are.

ProblemSubject currently tags each server-backed field with @Exposed plus @FieldKey carrying the wire name, such as "id" for problemSubjectId, "allow_question", "parent_id", the various counts, "status", "subject" and "updated_at". Both annotations come from `unnamed`. Gson does not read those annotations on its own, so the mapping probably only works through some extra layer. Gson already has the same pair, Expose and SerializedName, so I swap the imports and keep each string argument unchanged. That way the JSON field names stay identical and nothing changes at the wire level. I'm not adding an adapter or a custom naming policy. The snake_case names are explicit per field anyway, and a naming policy wouldn't handle "id" mapping to problemSubjectId.

The local-only fields below updatedAt carry no annotations. They should stay ignored once whichever Gson builder reads these classes uses excludeFieldsWithoutExposeAnnotation. I still need to check how that builder is configured. The same swap applies to SubjectNode, ContactSubject, Subject, Score, VtopProblemConcept, VtopHelpRequestResponse, ProblemRespondentSubjectNodeTreeItem and further classes. The class comments that mention FieldKey may need updating too. Once nothing else imports the `unnamed` annotations, they can probably be dropped from the build. A test should parse sample JSON into ProblemSubject and check every mapped field, including the Calendar updatedAt. It should also check that local-only fields stay unset.